The debug screen has fallen out of step with the layout and scratchpad API that the other screens now use. It still builds its panel, buttons and info tree through the old layout manager and component calls, and reads scratchpads and the navigator through old names. The bug report, wait and action-select screens are being moved onto the current names. Bring the debug screen into line so it keeps compiling against that API. It should behave exactly as before: same four scratchpad buttons, same "DEBUG INFO" tree, same scratchpad dumps.

DebugScreen builds its screen in the field initializer and constructor. It creates a LayoutPanel for SCREEN_ID with flags 16777217, then four buttons from ComponentDescriptor(1, 15). Each button is stacked 8 units apart, tagged with the number 540+n so onButtonEvent can tell them apart, and labelled from SCRATCHPAD_LABELS. It then creates an info tree from ComponentDescriptor(1, 23), titled "DEBUG INFO". The show methods build a DefaultMutableTreeNode, fill it from the persistent scratchpad, or from the current navigator node's global or machine-local scratchpad, and push it into the TreeControl.

Every one of those calls uses names the rest of the code is leaving behind. The screen uses layoutManager.createPanel, componentFactory.create, setValue and setText, showTree, appModel.getModule and appModel.fillTree, getActionItem, the globalScratchpad field, and machine.scratchpad. The sibling screens are moving to the current vocabulary. Panels come from layoutInfo.getOrCreateLayout, components from layoutInfo.componentFactory.createChild, and values are set with setNumber and setString. DebugScreen extends the same LayoutPanelBase and takes the same ScratchPad model, so it has to follow, or it stops compiling once the old names go.

I am doing this as a straight rename, not a redesign. It is tempting to tidy the button construction while I'm here, but the bug report and wait screens keep their shape and only swap names, so I'll match them. The changes are layoutInfo.getOrCreateLayout with the same arguments, createChild with the same descriptors, setNumber(0, 540+n) and setString(0, label) on the buttons, and setString(0, "DEBUG INFO") on the tree. On the tree control, showTree becomes addToTree with the same (root, append) arguments.

The scratchpad side needs more care because the renames are not uniform. The base-class model reference I call appModel today should be scratchPad; I still need to confirm that field name in LayoutPanelBase. The navigator lookup becomes scratchPad.getState(2) instead of getModule(2), and the cast to ActionSelectNavigator stays. The current node's item comes from getSelected() rather than getActionItem(). On the ActionItem, the global scratchpad field is now scratchPad, and the machine's local one is also scratchPad with a capital P. The persistent dump becomes scratchPad.addToTree(rootData, 2, 255). The item and machine scratchpads keep fillTree(rootData, 2, 255), which suggests those objects are of a different type than the root model. I need to check that in the type definitions rather than renaming fillTree everywhere by reflex.

Control flow stays as it is. The navigator is still looked up once and cached. The null checks on item.scratchPad and item.machine stay where they are. The branch structure in showGlobalScratchpad is untouched. I'm keeping the scope to naming and not mixing in behaviour changes. The depth argument of 2 and the 255 bound pass through unchanged in all three dumps. The right-hand strip geometry is untouched, and so is the BUTTON_HEIGHT-based tree width.

For a test, I want to pin down the visible contract. After construction there should be four buttons carrying numbers 540 through 543 in order, with the labels "Persistent SP", "Global SP", "Local SP" and "All SP". The tree's first string should be "DEBUG INFO". Triggering each show method should hand a root named "Persistent Scratchpad", "Local Scratchpad", and so on to addToTree with the append flag passed through unchanged. That needs a stub navigator whose current node yields an item with a scratchpad and a machine. I also need to check that onButtonEvent still dispatches on 540–543 read back through whatever the numeric getter is now called.